The broker search request and response messages each carry their own copy of the code that puts optional paging information on the wire and reads it back. The encoding should live in one place, so both messages stay in step and any future change touches only one spot.

Today BrokerSearchReqT and BrokerSearchResT both serialize pagingInfo the same way. They write a boolean presence flag, and when the object is non-null they write the char array from convert(). On read they take the flag and, if it is true, pass the chars to BrokerPagingInfo.getObject; otherwise they leave the field null. The logic is identical but copied, so a tweak in one class could silently break compatibility with the other.

I'm putting a static write/read pair on BrokerPagingInfo itself, right beside getObject and convert, because that class already owns the text format. Helpers in each message class, or a shared base, would split that ownership. The wire layout has to stay byte-for-byte the same, with the flag first and the chars only when present. Null must round-trip to null, and malformed text should still surface as getObject's IOException. Both message classes then call the new pair and drop their ByteUtil import. A test should round-trip a populated object and a null through both messages and compare the bytes against the old layout.